Several server endpoints are downloaded during sync but have no local table behind them: accessories, the assembly configurations, links, locations and themes, companies, dressing configuration and dressing–shade links, photo versions, POIs and PPOIs, predefined projects, shade categories and their links, structures, tags and tag links, zones, category–capture links, and the server version. The app's queries that read these tables therefore find nothing, and server-side updates or deletions never reach the device. Each of these endpoints should fill its own table on download, keeping every item's id and the columns the app's queries read, so items are stored, updated and removed.

The Cache enum in CacheManager is the list of caches, each pairing an APIEndpoint with a factory that builds a _BaseCache subclass for it: CatalogCache, CatalogLangLinkCache, a CategoryCacheFactory, and so on. Any endpoint without an entry there has nothing that turns its downloaded content into rows, so the tables that the app's queries expect for accessories, assemblies, tags, zones, the version and the rest are probably never created or filled.

The pattern the code suggests is one dedicated cache class per endpoint, like the existing ones. For about twenty endpoints whose items no data layer reads in full yet, those classes would be near copies of each other: create a table, map a handful of fields, empty it. I would rather write one generic ItemCache that takes the table name, an optional DataLayerType (null for all of these, since no data layer consumes them) and an ordered list of column names with their DBResult.DataType. Each enum entry then only declares its endpoint, table and the columns the queries read. If one of these endpoints later gets a real data layer, it can move to its own class without touching the others.

ItemCache creates the table with _id INTEGER PRIMARY KEY ON CONFLICT REPLACE, mapping STRING columns to TEXT and every other type to INTEGER. Because of the conflict clause, an item that comes back with the same id simply overwrites its row, which covers updates. add maps each APIContent to a single DBInsert: strings through asStringOrNull, booleans through asBoolOrFalse, everything else through asLongOrNull, so a missing string or long field becomes null, and a missing boolean becomes false, rather than failing the sync. emptyInternal delegates to DBUtils.emptyTable, and linkedTables is empty because none of these tables cascade into others.

The odd case is the version endpoint, which answers a single object without an id. I give _id a default of 1 via asLongWithDefault, so that object always lands in the same row and each sync replaces it instead of piling up rows. Any other endpoint that happened to omit ids would collapse to one row too, which is acceptable as long as the real ones always send ids; that is worth keeping in mind. Table names have to match exactly what the queries read, and a few are irregular relative to their enum names, such as dressing_shade_link for DRESSING_SHADE_LINKS and category_capture_links for CATEGORY_CAPTURES_LINKS; I still need to check each one against the queries. I also need to confirm that every APIEndpoint constant I reference exists under that exact name, including the singular PHOTO_VERSION and PREDEFINED_PROJECT.

Beyond this file, I still need a look at how the base class removes deleted items and whether it relies only on tableName(), since removal is part of what is wanted. The new entries go at the head of the enum, before CATALOGS; if ordinals or declaration order drive sync order or anything persisted, that placement needs checking. Existing installs also need these tables created, so I should confirm how create() runs for caches that did not exist when the database was first built.

A test should create each of these tables and check the column types, insert sample content and read the mapped values back, confirm that a second item with the same id replaces the first, confirm that the version object without an id is stored as row 1 and replaced on the next sync, confirm that absent fields come out null, and confirm that emptying with deleteTable drops the table while emptying without it keeps the table.